The boot screen's logic now lives in a new presenter, so the app update prompt's dismiss handler no longer reaches it. When a user dismisses the optional update prompt at startup, boot should carry on with the session check and route to home or welcome, instead of stalling.

Today `onDismiss` in `AppUpdateDialogFragment` takes `bootNavigator.host`, casts it to `BootActivity`, reads `viewModel` and casts that to `app.shared.BootViewModel` before calling `onUpdateDialogDismissed()`. `BootActivity` no longer fits that path. Its `viewModel` field is now a private `SavedStateHandleHolder`, and the boot logic sits in `boot.BootPresenter`, reached through `presenter`. `BootTask` now hands the dialog a `BootNavigator(activity)` through `bootNavigator`. So I read `presenter` off the host and cast it to `BootPresenter`, whose `onUpdateDialogDismissed()` runs `onUpToDate()` and moves boot to the session step.

I import `BootPresenter` under the alias `BootViewModel` so the cast and the existing comment need no other edits. The cast is unclear as a name, but it is cheap. The comment's "viewModel" wording is probably worth updating, and the cast to `BootActivity` still throws for any other host. When `bootNavigator` is null, dismissal still does nothing beyond `super.onDismiss`. A test should check that dismissing an optional prompt launched from the boot screen calls `onUpdateDialogDismissed` on the presenter and continues to the session check.